The preview coordinator builds four of its callbacks as anonymous lambdas: the web pre-draw listener, the posted cover pre-draw completion, the delayed cover-state update runnable and the overlay-clear pre-draw listener. Meanwhile, named callback classes for these same jobs sit unused in the mycreation callbacks package. Those classes also point at the wrong coordinator entry points and carry mismatched parameter types, so they cannot simply be used as they are. The coordinator should use the named callbacks, with each one doing exactly what its lambda does today, so the code has a single definition of each callback.

Today the coordinator creates its callbacks inline. In the web pre-draw path it wraps onWebPreDraw in a ViewTreeObserver.OnPreDrawListener, but only when the observer is alive. Otherwise completion runs right away. The cover pre-draw posts a lambda to host that calls invokeCoverPreDrawCompletion and then returns true. The cover-state update builds a Runnable around invokeUpdateCoverState, reports it to DexAOPEntry.java_lang_Runnable_newInstance_Created and posts it through the handler proxy. The overlay path wraps postOverlayClear in a pre-draw listener. The callbacks package already has ImagePreDrawListener, PreviewStartRunnable, ImagePreviewRunnable and ViewGroupPreDrawListener, but they route elsewhere: to exitedFullscreen, dismissCover, loadImagePreview and tryPostRemoval. Their Ref fields are typed as View or Handler, not as the listener and observer cells these paths share.

I'll retarget each class first. Each should take the same shared cells the lambda captured, meaning the completed or finished BooleanRef, the Ref holding the OnPreDrawListener and the Ref holding the ViewTreeObserver, and pass them on in the same order. This matters because the listener and its posted completion share the flag and cells, and that sharing is what makes completion run only once. ImagePreDrawListener needs an unchecked cast to reach onWebPreDraw's signature. In ImagePreviewRunnable the callback parameter is nullable, so the null case has to survive wrapping. For ViewGroupPreDrawListener I still need to confirm that tryPostRemovalNow does what postOverlayClear did. That includes returning true when its body runs, so the frame still draws. Also, the listener is not removed here, so each pre-draw pass while it stays registered posts another clear.

In the coordinator, each lambda then becomes a constructor call with the captured values in the same positions. The runnable built for the cover-state update must still go through DexAOPEntry reporting and the handler proxy. I'm doing this by fixing the existing classes rather than keeping the lambdas and deleting the classes. The point is to have one definition of each callback, and one that DexAOPEntry sees as a distinct named class.

Tests should pin down several things. The web pre-draw path should complete once, whether the listener fires or the posted completion runs first. It should still complete right away when the observer is dead. The cover-state runnable should read the Ref cells when it runs, not when it is created, and it should cope with a null callback. The overlay listener is the riskiest spot. Holder and target share a type, so swapping them would still compile. A test should check that the listener cell and the observer cell reach the right parameters, and that onPreDraw returns true so the draw is not cancelled.